Aspect lists in the chart screens look inconsistent. The transit chart shows each aspect as a subtitle followed by its interpretation. The aspects section built from server JSON shows both the aspect line and its text as plain body text, so the two places look different for the same kind of data. Both lists should share one aspect-row presentation: a title line with the planet pair, aspect and orb, and the interpretation underneath. That row should show the actual interpretation, not repeat the title. Aspects with no interpretation should still show their title line.

Today, `ChartUiKt` draws aspects in two separate ways. In the transit chart block it loops over `chart.aspects`, calls `subtitle` with the translated planet names, aspect type and a formatted orb, then looks up `state.aspectTexts` by `ForecastDetails.key(...)` and calls `text` only if something is found. The JSON-driven `aspects` method builds a similar line from `p1`, `p2`, `aspect` and `orbit`, but passes it to `text`, then adds the optional `text` field. There is already an `InfoRowContent` lambda that renders an `AspectItem` as a row. However, its body `TextBlock.text` call passes `aspectItem.subtitle` where it should pass `aspectItem.text`, so any row drawn through it would repeat the title.

I'll route both lists through that one row renderer instead of keeping two sets of hand-written `subtitle`/`text` calls. Restyling one call site to match the other would leave the duplication in place and would not fix the broken row renderer. Each loop collects `AspectItem(title, text)` into a list. A small `rows(c, rows)` helper then builds one `InfoRowContent(1, rows)` and invokes it for each index with `ui.ScopeInstance.INSTANCE` and a dirty value of 0. I still need to check that `ScopeInstance` satisfies the item-scope cast inside `InfoRowContent`, and which branch the constructor argument `1` selects. While I'm in `InfoRowContent` I'll fix the body to use `aspectItem.text`. I'll also align its composer cast and imports with `runtime.Composer`, `modifier.Modifier` and `text.TextStyle`. The unused `City` import in `ChartUiKt` goes.

For missing data, I'll pass an empty string: when the interpretation lookup returns null in the chart, and through `orEmpty` in the JSON path. The title row should therefore always render. I need to look at whether the renderer draws an empty body line, which could add visible spacing where there used to be none. The offline notice and the section header stay as they are.

A test should render both lists and check that each row shows the title and then the interpretation, not the title twice. It should also cover a missing interpretation, where only the title shows and nothing crashes, and check that the orb formatting with one decimal is preserved.